Several command test classes each repeat the same setup: they build a new model manager, create a module on "test.xmi", name it "shop.orders" and register its resource with MainCommand. The copies can drift apart, and a class that forgets the registration fails in confusing ways. Every test should get this fixture from one shared place.

Right now the setUp of RelationCommandsTest creates an EMFModelManager, calls createModule with URI.createURI("test.xmi"), names the model "shop.orders", takes the resource and passes it to MainCommand.setRes. MemberCommandsTest does the same, and so does ModelCreationFactoryTest. I want one package-private static helper in ModelCreationFactoryTest that builds the manager, names the module, registers the resource with MainCommand and returns the manager. Each test then keeps only what is its own: taking the resource, and building a DiagramModel where it needs one.

I return the manager itself rather than just the resource. RelationCommandsTest still needs manager.getModel() for setModuleEMF, and MemberCommandsTest needs the resource. The MainCommand registration moves inside the helper so no caller can skip it. That means RelationCommandsTest no longer needs its URI and MainCommand imports. I also need to check that the order of calls stays the same: the resource is registered before any entity is created through ModelCreationFactory. The existing tests should pass as they are, which shows the shared fixture behaves like the old inline setup.